In spreadRandomly, the lambda passed to EachBlockInCenter names its block position parameter blockPos1, a leftover numbered name that reads like a second copy of something. It should carry a plain, descriptive name so the infection-spreading code is easier to read and maintain.

Today spreadRandomly checks that the LAND_CAPACITY value is at most 80. It then walks each block around pos through RandomNonRelatedMethods.EachBlockInCenter. For each position, with a one-in-three random chance, it looks up the block state. If that state fails the m_60795_ check, it calls GenericInfect on that position. The callback parameter is called blockPos1, but nothing else in the lambda is called blockPos, so the suffix only adds noise. The outer parameter is pos, so naming the lambda parameter blockPos does not shadow or clash with anything in this scope.

This is a pure rename. The parameter is used in two places, the m_8055_ lookup and the GenericInfect call, and both must change with it. The capacity bound, the random roll, the emptiness check and the false argument all stay exactly as they are. There is nothing new to test. Any existing behaviour test for spreading should pass unchanged, and a compile check is enough.